The edit-profile screen misbehaves in several ways. Opening Settings or the add-phone-number screen from it loses the clear-top behaviour, because only the new-task flag survives on those intents. Picking a gallery picture whose row has no file path crashes the screen instead of saving the other changes without that picture. A save that gets an empty or unexpected reply from the server crashes instead of being handled. These paths should behave predictably: both navigation flags should apply, a pathless picture should be left out while the rest saves, and an odd save reply should not bring the app down.

The click handler in ModifyProfileActivity builds four intents: one to SettingActivity and three to AddPhoneNumberActivity, from the static banner, the sync banner and the plain button. Each one calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so clear-top is dropped every time, as the existing comment on the settings intent already says. The clear-top call is clearly intended, so I am switching the second call to addFlags in all four places rather than deleting the first. ProfileActivity has the same pattern for its settings and modify-profile intents and needs the same fix.

In the gallery result handling, the code reads MediaStore.Images.Media.DATA from the cursor and passes it straight to Log.e. Some providers return a row with no path, so getString gives null. Logging a null message probably throws, and that takes the screen down before the user can save. Adding a null check with a separate branch is one option. Wrapping the read in String.valueOf is smaller: path becomes the text "null", the log call is safe, and nothing else in the method changes shape. What matters is what happens to that "null" later. The upload step that builds the FileBody still needs a look to confirm that a path which names no real file leads to no picture being sent and does not throw. The intended result is that the picture is left out and the rest of the profile saves. I will leave a short comment at the read explaining this.

In the save response handler, only JSONException is caught around the parsing of the reply. An empty 200 reply probably fails in some other way, for example a null body or a null JSON object, and that exception escapes the catch and crashes the app. I am widening the catch to Exception and keeping the log call. After that JSONException is no longer referenced, so its import goes away. Catching broadly hides the exact failure type, but here the handler only logs anyway, so nothing is lost. I need to check that the code after the catch still sends the user somewhere sensible when parsing fails. The current success branch calls onBackPressed and finish only inside the try block.

The cases to cover are a cursor that is null or empty (those already go to the else branch), a row whose path is null, and a reply with no body at all.

Tests in ProfileTest should pin down three things. First, a content provider that returns a row with a null DATA column should produce a saved name and an empty profile picture. Second, a local server that answers the save with an empty 200 reply should leave the app running and land on ProfileActivity. Third, a check of the started intents should show that both CLEAR_TOP and NEW_TASK are set.